The view-binding classes for several screens, including the in-warehouse fragment, call ButterKnife helpers through unclear single-letter names: Utils.c, Utils.b, Utils.a, and a debouncing listener whose callback is a(View). Some files go further and import classes like butterknife.c.c or butterknife.c.b_2. These names do not say what each call does, and they do not match the public ButterKnife API that the rest of the project expects. Each binding should use the library's readable, documented helper and listener names, with no change to which views are bound or how clicks and checks behave.

In the in-warehouse fragment binding, the constructor currently looks up recyclerView, layout_nodata and layout_bottom with Utils.c, passing the source view, an id, a description string and a target class. So Utils.c is plainly the "find required view as type" operation. For cb_all and btn_inAll it calls Utils.b to fetch the raw view and then Utils.a to cast it to CheckBox or Button. Those are the "find required view" and "cast view" steps. The button's DebouncingOnClickListener overrides a(View), which is the debounced click hook that forwards to onViewClicked. None of these names describe their role, and some related files import from a butterknife.c package that probably does not line up with the real library layout.

I am mapping each call by what its arguments and use show. Utils.c becomes findRequiredViewAsType, Utils.b becomes findRequiredView, Utils.a becomes castView, and the listener override becomes doClick. The sibling bindings get the same mapping: FastSumbitActivity, ApplyFragment, StockDetailsActivity and the cart holder. Where a file imports the odd package names, I switch it to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Renaming to the library's own identifiers is better than keeping local aliases or writing wrappers, because then the code compiles against the real artifact.

The ids, description strings, target classes and the order of binding all stay the same. The cbAllView and btnInAllView assignments stay as they are, so unbind can still clear their listeners. The checkbox still uses a plain OnCheckedChangeListener and the button stays debounced. Other binding files in the project probably still use the old names, and I need to search for them. A test should inflate the fragment layout, bind it, and check that every field is non-null and of the right type. It should check that toggling cb_all reaches onViewChecked, that two fast taps on btn_inAll trigger onViewClicked only once, and that unbind nulls the fields.